When a module page screen is rebuilt, its form items are cleared but the soft commands are not. Each rebuild adds another "Continue" and another command for every button on top of the old ones, so the menu fills with duplicates. A rebuild should leave exactly the commands of the current page, just as it already leaves only the current items.

Right now buildScreen empties the Form by deleting index 0 until size() is 0. That clears the items. It never touches commands. It then calls addCommand for a fresh "Continue" Command. The button-handling code does the same for every button element, using label, falling back to the id. Command objects are compared by identity. A second build therefore attaches new Command instances next to the old ones, and the user sees "Continue" twice plus repeated button commands. Form has no call that lists its commands. I can't clear them the way I clear items, so the screen has to remember what it added.

I'll keep a Vector field of the Commands from the last build and funnel both the Continue path and the button path through one private helper. The helper creates the Command with type 5 and commandCounter--, records it, and adds it. At the top of buildScreen, right after the item loop, I remove each recorded Command and empty the Vector. Keeping the exact priority expression preserves ordering. commandCounter itself is not reset, so priorities keep decreasing across rebuilds. I'll leave that alone for now. A test should build the screen twice and check that the command count equals the number of buttons plus one, not double that.